The notification settings screen mixes up the two notification policies. The channel belonging to the "Groups" group (the group-chat channel) is looked up, recreated and has its ID reset through the one-to-one chat policy. That policy's ID gets overwritten with a group ID, and group-chat changes end up in the wrong place. Group-chat channel handling, and the reset to defaults, should work only on the group-chat policy, while chat-message settings stay on the chat policy.

Right now the loop over notification channels picks out a channel whose group is "Groups" by comparing its ID to `policy.voicemailNotificationId`. It then deletes that channel, calls `policy.addVoicemailGroup()`, and builds a new "Default" channel under the same `policy` ID. Yet the sound on that new channel already comes from `groupChatPolicy.getMessageRingtone()`. So this block is meant to be group-chat logic but reads and writes state on the chat policy. The reset routine shows the same mix-up: it sets `policy`'s voicemail ID to "globalGroups:::Groups:::1" right beside the group-chat popup reset. That leaves the chat policy holding a group ID, and the group-chat policy never gets its own ID refreshed. The "voicemail" naming is unclear here, but it clearly serves as the group channel ID.

The fix is to route every group-channel use (the ID comparison, delete, `addVoicemailGroup`, the new `NotificationChannel` ID, and `setVoicemailNotificationId`) through `groupChatPolicy`. `policy.setMessageNotificationId` for "Chats" stays as it is. I'd rather not swap the ringtone back to `policy`, because the sound is already group-specific. Other parts of the file and other classes that read `voicemailNotificationId` from the chat policy probably need a check too. A test should confirm that after a reset, `groupChatPolicy` holds the "globalGroups:::Groups:::1" ID, `policy` keeps the "globalMessage:::Chats:::1" ID, and the recreated channel in "Groups" uses the group-chat ID and ringtone.